The stats fragment that hosts the batting, bowling, fielding and captain tabs stores the player filters and forwards them to each tab under names that don't match what the values are. What arrives as a team id is kept as "matchType", a count is called "pageLimit", and three values are just "filterOne/Two/Three". Anyone reading or changing this code can easily put a filter in the wrong slot without noticing. The stored fields and the public setter's parameters should carry names that match the real filter values and their order, and the tabs should keep getting exactly what they get today.

Right now `PlayerStatsFragment2` keeps ten filter fields besides `playerId`: `matchType`, `seriesName`, `tournamentName`, `teamName`, `venueName`, `matchDate`, `pageLimit`, and the three `filterOne`–`filterThree`. `setPlayerStats` takes them in that order and copies each into its field. `bindTabFragment` then passes them, in the same order, to `updateArguments` on whichever tab fragment is bound for "batting", "bowling", "fielding" or "captain". Every value is a nullable String apart from `playerId` and the single Int in eighth place, so the compiler accepts any ordering among the strings.

The problem is naming, not data flow. The values go through by position: whatever the caller puts in position two ends up as the second argument to `updateArguments`, whatever the field is called. The names describe a different set of filters than the ones callers actually send and the tabs expect. Those are team id, tournament id, series id, match inning, overs, year, a total count, match type, association id and match category. So "matchType" here really holds a team id, and the real match type is sitting in a field called "filterOne". That misleads anyone who reads or edits the fragment. A future edit that uses one of these fields on its own, for example to show the current match type, would quietly pick the wrong value.

The fix is to rename and reorder the fields and the `setPlayerStats` parameters to `teamId`, `tournamentId`, `seriesId`, `matchInning`, `overs`, `year`, `totalCount`, `matchType`, `associationId`, `matchCategory`. I keep the positional order exactly as it is, so nothing changes at runtime. The Int stays eighth, now as `totalCount`, and `matchType` moves to ninth, which is where the real match type already arrives. I won't reorder the parameters into a tidier grouping, because that would make every caller pass values in a new order, and a mismatch among same-typed strings would go unnoticed at compile time. I also won't wrap the filters in a data class here. It would be cleaner, but it would touch callers and all four tab fragments, and this change should stay local to this file.

Before renaming I still need to check two things. The tab fragments' `updateArguments` signature should really have this order, so that the new names are correct and not just a second set of guesses. And no caller of `setPlayerStats` should use named arguments. Named calls with the old names would stop compiling, and named calls with the new names would silently change which value lands where. I expect callers to pass positionally, since nothing outside this file needs to change, but I'll look.

The edge cases don't change. Nulls still pass straight through. `totalCount` defaults to 0 like `pageLimit` did. The re-binding logic stays the same: `setPlayerStats` clears the cached tab references so that `bindTabFragment` calls `updateArguments` again the next time each tab is bound. The four `updateArguments` calls have to be updated together so that none of them is left using old field names.

A test should set the filters through `setPlayerStats` with distinct values for each of the nine strings and the Int. It should then bind each of the four tab types and check that `updateArguments` receives those values in the same positions. That pins down the passthrough order, so a later rename or reorder can't shift a filter into the wrong slot without failing. A second call to `setPlayerStats` with different values should show that already-bound tabs get the new arguments on their next bind.